The test helper that returns the last shown dialog and its binding can hand back the loading dialog. That dialog appears while a request is in flight. Tests that wait for a real dialog then get the wrong one and break. The helper should wait for, and return, the dialog that shows after the loading one.

Right now dialogBinding in AppTest waits until ShadowDialog.getLatestDialog() reports isShowing. It then takes that dialog's content child and looks up its data binding. The app puts up app.appt.ui.LoadingDialog while a request is out. If that is the latest dialog when the wait runs, the condition is met at once. The helper then returns the spinner, and getBinding on its content either gives the wrong type or is null, and when it is null the `!!` fails.

I'll tighten the wait condition so the latest dialog must be showing and must not be a LoadingDialog. A type check is the simplest guard, and it leaves the rest of the helper as it is. I don't plan to pass a dialog type in from each caller. One edge case needs a look: the helper still reads getLatestDialog() again after the wait. That second read could probably return a LoadingDialog if a new request opens one in between.

Tests should check that a dialog opened after a network call, as in the new billing, home and profile tests, comes back with its own binding.